When a beauty panel comes back without a slim effect, the long-leg (detail type 14) effect it does carry is dropped, and the makeup effect is cleared instead. Panels missing one effect type should still keep every other effect they provide.

In NetRequester, the switch that clears the store for an absent detail type has cases 4 and 14 crossed. A missing type 4 clears the makeup effect via setMakeupEffectNow(null), and a missing type 14 clears the effect list via setEffectListNow(null). So a panel that only has a type-14 long-leg effect loses it, because the type-4 clearing wipes the slot that type 14 fills. The fix is to swap the two calls back to their matching types.

To pin this down, the test publishes a beauty panel holding only a detail_type 14 effect with resource id 903. It asks the repository again and asserts that getMakeupEffect() returns 903. The request is asynchronous, so the test has to know when NetRequester has applied its answer. Sleeping a fixed time would be flaky. Instead, I add a helper to RepositoryClock that walks the requester chain by reflection, through the "requester" and "next" fields, finds the NetRequester, and reports whether its lastRequestTime is non-zero. This probably relies on letTheRepositoryAskAgain resetting that field to zero, which still needs a check. If no NetRequester is found, the helper returns false and the loop runs until its bound.